When a network diagnostic report runs in settings, Crashlytics learns nothing about it. Crash reports cannot be tied to a device, and the diagnostic summary never reaches the console. Reports should set the device id as the Crashlytics user id. They should also log the summary (device, server tested, latency) as a non-fatal, so support can match diagnostics to devices.

Today the diagnostic flow in SettingsJobsTest ends with an analytics event whose "active_route" is "Server 2". Nothing goes to the Crashlytics core. ScanTask is the shared Runnable that dispatches on `kind`. Its comment says C5.k_2 already sets a user id through it. So I'm adding two kinds there that cast `source` to crashcore.CrashlyticsCore: 27 calls logException with `value` as a Throwable, and 28 calls setUserId with `value` as a String. This keeps the Crashlytics calls on the core's worker instead of calling into it from the diagnostic code's thread. The report code still needs to post these tasks with the device id and a Throwable that carries the summary.

The test should pin down both effects asynchronously, because they run on a worker. It gets the core through the component lookup on Y3.c_2, then waits until core.userId equals "tv-0042". It also waits until the "FirebaseCrashlytics" tag in ShadowLog holds a message containing "NetworkDiagnosticReport: Device [tv-0042] tested Server 2 (Latency: ". The latency value varies, so the match stops at the prefix.